The Robolectric-based Realm tests, ProgrammeSelectionListsTest and RealmSaveRestoreHelperTest, get their Context through the androidx.test core ApplicationProvider. That adds a dependency on androidx.test core that these tests do not otherwise need. They should obtain the application context straight from Robolectric, so they build and run on Robolectric alone.

Both tests build a Context and pass it to RealmSaveRestoreHelper.createRealmEncryptionKey and initRealm. Right now that Context comes from ApplicationProvider.getApplicationContext(), which is why androidx.test.core.app is imported. Under Robolectric, that call probably just hands back the application Robolectric has already set up. So going through androidx.test core gives us nothing, and it ties the test classpath to that artifact. I'll use RuntimeEnvironment.getApplication() instead. It returns the Application directly, and an Application is a Context, so the local variable, the field and the helper calls stay the same.

The swap covers the Context line and its import in both test classes. Neither file has any other use of ApplicationProvider in the parts I'm changing. Before I remove the androidx.test core dependency from the build, I still need to search the rest of the test sources for other callers. No new test is needed. The existing Realm save/restore and programme-selection assertions should pass unchanged, which shows the Context still works for key creation and Realm initialization.